The user points list sorts entries oldest first, even though its comparator is named ComparatorLatest and is meant to show the latest entries. Users should see their most recent points activity at the top of the list instead of having to scroll past older entries to find it.

ComparatorLatest parses each Points entry's createdAt with ISODateTimeFormat.dateTime() and returns dt1.compareTo(dt2). That gives ascending order, so the earliest entries sort first, and the Javadoc even describes it that way. This contradicts the class name and what the list is meant to show. The fix is to swap the operands to dt2.compareTo(dt1), which gives descending order, and to update the Javadoc to match. I prefer this to wrapping the comparator with Collections.reverseOrder at the call sites, because every caller would have to remember the wrapper and the name would keep lying.

Parsing stays the same, so a malformed createdAt still throws as it did before. Equal timestamps still compare as zero, which keeps a stable sort stable. I should probably check the places that sort with this comparator, since something there may have been reversing the list to make up for the ascending order. A test should sort entries with distinct timestamps and assert that the newest comes first.